Across the operations, error exceptions are built through several differently named factory calls: ErrorFactory.newException, toException, create and wrapException. The way an error is raised should be the same everywhere. Each place should still throw with the same category, code and message, so behaviour does not change. The goal is code that is easier to read and maintain.

In RefreshOAuthTokenOperation, errors are raised with ErrorFactory.newException and an ErrorDetail. There are two of them: one when KeycloakRealmURL is empty (OAUTH, 327683) and one when the OIDC id_token or the access token is missing (OAUTH, 196612, "Failed to retrieve token."). Other operations reach the same result through toException or create. The problem is not in this file's logic. It is that the codebase uses several names for one thing. I'm moving every call site to ExceptionHelper.newException, plus ExceptionHelper.wrapException where an existing exception is wrapped. I'm not picking one of the current ErrorFactory names, because the helper is the single entry point the rest of the code is being moved onto.

Here only the receiver changes. The ErrorDetail arguments, the conditions (including the combined OIDC/access-token check) and the throw placement stay exactly as they are. I still need to check the imports: ExceptionHelper has to be imported, and the ErrorFactory import removed if nothing uses it anymore. Chained calls like setRetryable(false) in other files also need to keep compiling. A test should confirm that a missing KeycloakRealmURL still produces code 327683 and that a missing token still produces code 196612 with the same message.